The callback that the container activity uses for its bottom action menu is named as though it reports page changes, with `onPageSelected(position)`. In fact it reports taps on the bottom menu's buttons: export, delete, download video and download background music. Anyone reading the fragments that implement it, or the activity that calls it, is led to think of a ViewPager. The callback's name, method and parameter should say what they really mean, button clicks by index, and there should be no change in behaviour.

Right now MainContainer holds a `selectionListener` typed as PageSelectionListener. Its `onClick` maps tvExport, tvDelete, tvDownloadVideo and tvDownloadBgMusic to `onPageSelected(0)` through `onPageSelected(3)`, and `showBottomMenu(mode, listener)` stores the listener. TrackerListFragment handles 0 by showing the export dialog and 1 by deleting the selected ids. VideoListFragment handles 2 and 3 as downloads, and 3 sets `downloadAll`. None of this involves pages. The name is simply wrong, and the fragment comments talk about "pages" too.

I'm adding a new BottomMenuListener interface in app.container with one method, `onBottomMenuClick(int index)`, and a doc comment that lists what each index means. I'm not reusing PageSelectionListener or putting a default method on it. A clean rename keeps the contract in one place and takes the misleading name out of every signature. The AdController interface changes `showBottomMenu` to take the new type, so MainContainer's override, its field (renamed `bottomMenuListener`) and its `onClick` dispatch all follow. Both fragments switch their implemented interface and override `onBottomMenuClick(index)` with the same bodies. The tracker list comment now says "button". The video list comment still says "Pages", so I'll tidy that as well. The old interface probably has no users left after this and can go, but I'll search the project first.

The index values, the mode handling in `showBottomMenu` and the nullable listener all stay as they are, so nothing should change for users. The compiler catches any implementer I miss. A useful test clicks each of the four buttons and checks that a fake listener receives indices 0 to 3 in that order. Mode 0 should show export and delete, and mode 1 should show the two download buttons.